When the glucose meter reports several measuring states in quick succession, the UI-thread handler reads whichever state was stored last. Earlier states get skipped, and the latest one is reported more than once. Every state the meter sends should be handled once, in the order it arrived, so that plug/unplug and measurement steps are not lost.

Right now onMeasuring stores the incoming state in mDnurseState and posts the shared usRunnable to the handler. The runnable only reads mDnurseState when it runs, not when it is posted. If two callbacks land before the main thread gets to the first post, both runs see the newer value. The intermediate state is lost, and the switch (which sets things like isDevicePluggedIn) runs twice for the same case. The existing comment already admits this.

I want each post to capture its own state. I'll wrap the post in a small runnable that closes over the state as a final local. When it runs, it copies that value into a separate field, mPostedState, and then calls usRunnable.run(). usRunnable then switches on mPostedState instead of mDnurseState. I'm keeping mDnurseState as written by the callback, because other code may read it, which still needs a look. Making usRunnable take a parameter would be cleaner, but it is a field runnable that may be referenced elsewhere, so delegating keeps its shape. m_arg1 is still read at run time, so it can still be stale in the same way. I'll leave that for now.

A test should feed two different states back to back before the looper runs, then check that both cases are logged and handled, in order.